The connectivity receiver that handles forced logout still uses the old SDK layer: the old attribute model, the old preferences object, customer id and customer info getters, the old logout call and the old mobile-data check. The app has moved to the newer config, settings and wallet APIs, and subscriptions now carry their attributes as key/value pairs, so this receiver is out of step. It needs to work against the current APIs with unchanged behaviour. Forced logout must still remember who was logged out and clear that record for the configured subscription package. The mobile-connection broadcast must still go out.

Today, when the network comes back, the receiver calls handleForcedLogout and then sends a local "mobileDataConnected" broadcast if NetworkUtils.isMobileDataConnected says we are on mobile. Forced logout first runs clearSubscriptionPackage and then myApplication.logout(). clearSubscriptionPackage stores getCustomerId() as the logged-out customer id through getPreferences(). It then reads getCustomerInfo().getSubscriptions(). If the first subscription has an Attribute whose key and value both equal the two configured strings, it resets the stored id to null. All of these calls belong to the old layer the app is leaving.

I am moving each call to its current counterpart rather than wrapping the old types. The wallet Subscription already holds its attributes as config KeyValue, so Subscription has to expose them as KeyValue[] and the loop has to iterate KeyValue. Keeping Attribute would mean converting types for no reason. Settings replace preferences on both the set-to-id and set-to-null paths. The msisdn from settings replaces getCustomerId(); I take that to be the same identity, probably, but it deserves a check. Subscription data comes from getSubscriptionInfo(), logout goes through performLogoutActions(), and the mobile check becomes NetworkUtils.isMobileConnected.

Order is what matters here. The id and subscriptions must be read before the logout actions clear them, and clearSubscriptionPackage stays ahead of performLogoutActions. The explanatory comment there still mentions logout() by name. The matching rules stay as they are: only the first subscription is inspected, and key and value must both match exactly. A null or empty subscriptions array returns early and leaves the msisdn stored.

Outside this file, Subscription needs its KeyValue getter and its price and duration imports moved to the store packages. Serialisation should round-trip attributes so that stored status still carries them. A parsing test should pin that attributes survive fromJson and toJson with key and value intact. A receiver-level test is worth adding. With the configured key/value on the first subscription, the logged-out id should end up null. With no match, or no subscriptions, it should hold the msisdn. The broadcast should fire only on a mobile connection.